The journal DAO's "delete all events" behaviour is hidden inside a shared dispatcher keyed by numeric case indexes, far from the DAO that uses it. I want that delete to sit with the rest of the journal_events operations, so it reads plainly and behaves the same.

In IndexedFunction, case 22 casts its argument to SQLiteConnection and prepares "DELETE FROM journal_events". It steps the statement, closes it in a finally block even when step throws, and returns UnitResult.UnitInstance. Whoever runs the journal's delete-all picks this branch only through the number 22, which says nothing about what it does. The same DAO is moving its upsert and deleteByDateTime from MultiCaseInvoker indexes to lambdas passed straight to DBUtil.performSuspending. So I want deleteAll written the same way inside JournalEventDaoImpl, and the case 22 branch dropped, rather than keeping one operation behind the dispatcher.

Once the branch is gone, anything still building IndexedFunction with index 22 would fall through to whatever the switch does by default. I still need to search for such callers and move them over. The new lambda has to keep the finally close, so a failing step cannot leak the statement. It should run as a write, not read-only, matching the neighbouring calls. A test should check three things: deleteAll leaves journal_events empty, it completes with Unit, and a paging source from observeAll reloads to an empty list afterwards.